The PDF helper that opens and shares files is full of bare numbers where Android constants belong. Intent flags appear as 268435456 and 1, actions and extras as raw strings like "android.intent.action.VIEW", and SDK checks compare against 24. Reading the code means decoding these values by hand. It is easy to mistype one, and a reviewer cannot see at a glance that the read-permission grant is present. The same cleanup is under way in other classes. Behaviour has to stay exactly the same: opening a PDF, sharing one PDF, and sharing several page images.

In its open method, the PDF manager builds an Intent with addFlags(268435456), setAction("android.intent.action.VIEW"), a data URI chosen by Build.VERSION.SDK_INT >= 24, and addFlags(1). The two share paths, for multiple images and for a single PDF, work the same way. They use raw action strings for SEND_MULTIPLE and SEND, the string "android.intent.extra.STREAM" for the extra, the same SDK 24 check to pick between FileProvider.getUriForFile and Uri.fromFile, and flag value 1. The logic is correct. It is just unreadable, because nothing in the source says that 1 means granting read access to the URI or that 24 is the Nougat cutoff after which file:// URIs can't be handed to other apps.

I plan to swap each literal for the framework constant with the same value. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The action strings become Intent.ACTION_VIEW, ACTION_SEND_MULTIPLE and ACTION_SEND, the extra becomes Intent.EXTRA_STREAM, and 24 becomes Build.VERSION_CODES.N. These are compile-time constants, so the values that reach the framework don't change. I'm not adding a helper to build the FileProvider URI, even though that expression repeats three times. Pulling it out would go beyond a pure constant cleanup, and reviewers should be able to check each line by eye. The authority string, the MIME types, the chooser title and the null-skip in the loop all stay as they are.

The edge cases are the comparisons. Every check is >= 24, and VERSION_CODES.N is 24, so devices on API 24 still take the FileProvider branch. Other classes get the same treatment. BaseActivity's window flags become named WindowManager.LayoutParams and View constants, and the SDK checks of 17, 18 and 21 in BaseActivity, BaseFragment, RoundCornerHelper and OCRResultDialog become JELLY_BEAN_MR1, JELLY_BEAN_MR2 and LOLLIPOP, with each operator kept unchanged. Any other files with raw literals probably still need a look.

One thing to watch is the combined mask 201326592 in BaseActivity. It has to equal FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION, and -2147483648 has to equal FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll confirm both against the SDK values rather than assume them. BaseActivity also needs the WindowManager import. In this file, Intent and Build are already used, so no new imports should be needed.

A test should check that each built Intent carries the expected action, flags, MIME type and stream extra. It should also check that on API 24 and above the URI has the content scheme with the package's ".fileprovider" authority, and below that it has the file scheme. Comparing against the old numeric values, such as flags containing 1 and 268435456 for the open case, pins down that nothing shifted.